The download screen's shared state uses names that say the wrong thing. The static table holding one progress view per download task is named like an image cache. The Intent used to start and stop the download service is named as if it were a PendingIntent. The download item view stores its task id in a field called "mode". Anyone reading the progress handler, the exit dialog or the button listeners has to work out what these really hold. I want names that say what each one is, used the same way everywhere, with no change in behaviour.

The progress handler does two jobs. For message 264 it walks DownLoadPage.downloadItems. For each id it looks up a DownloadItemView in RootScreen.imageCache, shows the "download over" toast, removes the view from taskListLayout and drops the id from both collections. When the table is empty it interrupts page.worker and stops the service through RootScreen.pendingIntent. The other branch enumerates the table's keys. It pushes downloaded and total bytes into updateProgress for statuses 0 to 4. For entries with no matching task it clicks the delete button, checks RootScreen.cache against getMode() as a string, and removes the entry.

The names hide all of this. imageCache is a Hashtable of DownloadItemView keyed by task id, filled in DownLoadPage.loadDownloadTasks. It holds no images. pendingIntent is a plain Intent aimed at DownloadService and passed to startService and stopService, so the name suggests the wrong Android type. DownloadItemView.mode is set from task.getId(), and DownloadButtonClickListener and DeleteTaskClickListener pass it straight to pauseTask, resumeTask and cancelTask. DeleteTaskClickListener also uses it to build the file name under hiddenShelfDir. So "mode" is really the task id. Local names like tkey and downloadP add to the noise.

I'm doing a straight rename: imageCache becomes downloadViews, pendingIntent becomes serviceIntent, and mode with setMode and getMode becomes taskId with setTaskId and getTaskId. In the handler, tkey becomes taskId and downloadP becomes downloaded. The code also hints at a bigger cleanup. The raw Hashtable forces a cast to DownloadItemView at every lookup, and typing it would remove those casts. I'm leaving that out so this stays a pure rename, where every call site keeps its current logic and the review is easy. The comment on the RootScreen.cache check moves from "mode" to "task id" so it matches the accessor.

The edge cases come from reaching the same static through different routes. DownLoadProgressRunnable reads the table as DownLoadPage.imageCache, which resolves to the inherited RootScreen static, so it needs the new name too. ExitConfirmListener enumerates the table and stops the service, and both DeleteTaskClickListener and DownloadButtonClickListener reassign the intent. Every reference has to move together, or the build breaks. That is the good outcome, since it catches any missed call site. The string check against RootScreen.cache builds its key from the task id plus "" exactly as before, so the lookup key does not change.

Besides the handler, the changes are the two RootScreen fields, DownloadItemView's field and accessors, DownLoadPage's intent setup and table put, DownLoadProgressRunnable's loop condition, and the exit and button listeners. I still need to search the whole project for any other reader of imageCache, pendingIntent, setMode or getMode. Layout code and other screens subclassing RootScreen could reach these statics, and none of them should be left on the old names.

Since nothing should change in behaviour, a test should pin down the current results, not new ones. When a listed download finishes, its view leaves the layout and the table, and its id leaves downloadItems. When the last view goes, the worker is interrupted and the service is stopped with the same intent that started it. Pausing, resuming and cancelling from a view still use that view's task id. The completion toast in the second branch still depends on the task id string being present in RootScreen.cache.